In the designer selection screen, the side letter index bar stays stale after the member list loads or is filtered. It keeps showing the old letters, or none, so users can't jump to names. The index should match whatever list is currently displayed.

There are two places where the fragment refreshes the member list: one fills it after department members arrive, and one resets it. Both copy into allDepartmentMemberInfos and then call companyStructureIndexBar.getDataHelper().sortSourceDatas on the list. After that they notify selectDesignerRvAdapter. Sorting only reorders the data and works out the pinyin or initials. Nothing tells the index bar which list it should build its letters from, and nothing makes it redraw. So the bar probably keeps whatever source it had at setup, which is often an empty or outdated list.

The fix is to hand the sorted list to the bar with setmSourceDatas right after sorting, then call invalidate so it redraws. Sorting has to come first so the letters are already computed. setmSourceDatas appears to return the bar, which lets me chain invalidate; that still needs a check. An empty list should give an empty index. A test should load the members, then load again with a different set, and check that the bar's letters follow the second set.